Program B's map test for the search result list covers paging on scroll and a row tap focusing its bubble. It does not cover what happens when the user pans the map after results are shown. Panning should run the search again for the new visible box. The first page of that new box should take the place of the next page of the old query. The list count should stay right, and this should be pinned down by a test.

The test as it stands opens search from the search bar and scrolls the result list until the adapter holds 11 items. It checks that one "poi_result_other" bubble exists, then scrolls back and taps a row. Nothing exercises a map pan after results appear, so a broken re-query on move end would go unnoticed. I want to extend this same test rather than add a new one, because the state it builds (a paged list of 11 with bubbles drawn) is exactly the setup a pan needs. The test name should say it now covers the re-query as well.

To simulate a pan I call map.moveView(300, 0) and then fire MapOverlayManager.EventType.MOVE_END through the engine helper with the current centre. The first move end after drawing is skipped because cancelMove starts true, so I do this twice in a loop and note why. The expected result is that page 1 of the panned box holds only 山外山菜馆. So I wait until the first item of the "poi_result_other" overlay has a POI whose name is that. This needs the POI import for the cast on associatedObject. Then I assert the adapter still reports 11. The new page should replace page 2 (味庄), not be added on top of it. The later row-tap steps stay as they are.